Chat push notifications misbehave in three ways. A data message that arrives without a "type" entry crashes the messaging service instead of being ignored. Several chat messages arriving close together often collapse into one notification, because a later message takes over an earlier one's slot and tapping it opens the wrong conversation. Multi-line messages show as a single run-on line because the line breaks disappear. Each chat message should get its own notification that opens its own chat, keep its line breaks, and untyped payloads should be quietly skipped on both the Oreo-and-up and older paths.

Both notification methods, showMessageNotificationForOreoAndHigh and showMessageNotificationForGeneralDevice, switch directly on remoteMessage.getData().get("type"). Switching on a null String throws NullPointerException, so a payload with no "type" never reaches the notification code and brings down the service call. The existing comment already says as much. The simplest fix is to switch on String.valueOf of that value. Because get returns a String, this resolves to the Object overload and turns null into the text "null", which matches no case. An untyped payload then falls through and shows nothing. I prefer this to an explicit null check in front of each switch because it keeps both methods to a one-line change and needs no extra early return.

The notification id comes from new Random().nextInt(100). That value doubles as the notification id and the PendingIntent request code. With only a hundred values, two messages often draw the same one. The second then replaces the first notification and, through the shared request code, its intent extras, so tapping the surviving notification may not open the right chat. I could key the id on something in the payload, but that depends on what the server sends. Widening the draw to the full int range with nextInt() removes practical collisions without that dependency. Negative ids and request codes are acceptable to NotificationManager and PendingIntent. Collisions are still possible in principle, just very unlikely.

The line break problem is subtler. The sender escapes real newlines to a literal backslash-n before putting the text into JSON, so the payload carries backslash-n pairs. The current replaceAll uses the pattern "\\\\n", which matches that pair. Its replacement "\\\n" is a backslash followed by a newline in Java, and the replacement syntax reads that as an escaped newline, so each pair becomes a real newline. Html.fromHtml then treats that newline as ordinary whitespace and collapses it, so the break is lost. Replacing each pair with "<br>" instead gives the HTML parser a tag it keeps as a line break. That fixes both bigText and setContentText in both methods.

The same conversion appears in the chat list adapter, where tvFromMessage is filled through Html.fromHtml with the identical replaceAll. It needs the same "<br>" replacement so a message looks the same in the notification and in the conversation. The sender side is also worth tightening. The hand-rolled backslash and quote escaping should be replaced by a proper JSON quote, keeping the explicit newline-to-backslash-n step. That way the payload reliably contains the pairs this code looks for. The comments in the service about the regex and about the id need rewording to match the new behaviour.

The "message", "messagetype" and "memberName" entries are still read with replaceAll and concat. This change does nothing about those reads, so the comment saying they must be present stays accurate. A message containing HTML-like text is parsed as HTML, as it was before. That is not new with "<br>".

A test should pin down three things. First, a RemoteMessage whose data lacks "type" passes through both methods without throwing and posts no notification. Second, two chat_message payloads posted one after the other leave two active notifications, each with its own extras. Third, a message whose text contains a literal backslash-n renders, after Html.fromHtml, with a line break at that point rather than a space.